The suspend-lambda class LoudnessUpdate implements its coroutine entry points under the short names n, r and t. Nothing in those names says which method launches the lambda, which builds a fresh continuation, and which runs the body. That makes the class hard to read and to follow against the coroutine base class. The methods should carry their standard names, matching the other suspend lambdas being cleaned up.

Right now LoudnessUpdate has three methods. n casts its arguments to CoroutineScope and Continuation, calls r, and runs the result's t with Unit. r builds a new LoudnessUpdate from player, boost, enhancer and the completion, then stores the value in scope. t throws on a failed result and then works with that scope. These three play the roles of invoke, create and invokeSuspend on a SuspendLambda, so I'm renaming them to those names. I'm keeping the bodies, apart from n's own calls to r and t, and the @Override annotations unchanged.

The sibling classes PlayerVolumeJob, ActionSuspendLambda, RescheduleToggle and PlayerSubtitleLoader get the same rename at the same moment. Any caller that still uses n, r or t on these classes will stop compiling, so I'll search the project for leftover uses. PlayerSubtitleLoader already points at a t call on another object, so that one probably needs a look as well. A test should check that invoke returns the result of a fresh copy's invokeSuspend, that the copy has its scope set, and that the original instance's fields stay untouched.